The clear button beside the university search field should appear while the query has text and disappear when the text is cleared to blank. The text watcher currently toggles it through an unclear helper and an old view name, so its behaviour is hard to read and maintain.

Today SearchTextWatcher calls viewModel.search only when the text is not blank. It then passes bttClearSearch and text.isNotBlank() to r.h.b.e.c0, whose meaning is unclear. The sibling listeners show that this helper was only a visibility toggle: AuthStateLambda uses it the same way on inputContainer. The search screen's binding now calls the close button closeIcon, and SearchFocusListener already makes closeIcon visible when the field gains focus. I'll set closeIcon.isVisible from text.isNotBlank() with the androidx core-ktx extension, as AuthStateLambda now does. That is clearer than keeping or rewriting the helper.

The null-safe chain on binding stays, so the call does nothing after the view is destroyed. Clearing to blank still hides the button and leaves the previous results in place, because search is not called. A test should type a query and check that the close icon is visible. It should then clear the field to blank and check that the icon is gone and the list is unchanged. Any tests that still look up the old view ids probably need a look.